The alert item bindings are inconsistent about view names. In the accept/reject alert item, the image is called alertView, the container is viewContainer, the shape layout is alertViewLayout, and the texts are alertContext, alertName, alertTime and alertTitle. Sibling alert items use their own ad hoc names for the same kinds of views. Code that handles several alert types therefore has to remember a different name per layout. The goal is one type-prefixed naming convention across the alert item bindings: iv for images, ll for linear layouts, sl for shape layouts and tv for text views. Constructor order and behaviour must stay the same.

ItemFleetAcceptRejectAlertBinding declares public final fields for its views and assigns them in a constructor. The constructor's parameter order differs from the field order, and the class comment warns that callers must pass views in that exact order. actionText comes last in the parameter list but is assigned first. The problem is naming. The sibling bindings (the remind, join-company, replenish-energy and company-invite alerts) describe the same kinds of views, yet each spells them differently. Shared handling code has to special-case each layout for that reason.

I am renaming the fields that have a shared counterpart: alertView becomes ivAlertView, viewContainer becomes llView, alertViewLayout becomes slAlertView, and alertContext, alertName, alertTime and alertTitle gain the tv prefix. I am leaving alertLayout, alertRed and actionText alone. They appear to be specific to this layout, and the other files also keep names like alertText and alertDoneName unprefixed. I rename the constructor parameters in step with the fields. The comment in the constructor stresses that names and positions must stay matched, and the parameter types of adjacent entries such as tvAlertName, alertRed and tvAlertTime are identical. A rename that moves a position would still compile but would bind the wrong view. So I keep every position exactly as it is and change only identifiers.

These fields probably mirror view ids in the item layout XML. Those ids, the generated implementation subclass, and every adapter or holder reading binding.alertName and the rest need to move to the new names. I still need to check each of those. The change must land together with the other alert bindings so the convention is uniform. A test should inflate the accept/reject item and assert that each renamed field refers to the view with the matching id. It should focus on the adjacent TextViews, where a swap would go unnoticed by the compiler.